The recharge presenter keeps the page's entry source (the "come from" intent extra, such as "vip_entry_2", "push" or "from_first_open_auto") under a field called selectedChannel. That name reads like a chosen payment channel. The presenter also holds a list of payment channels, so readers confuse the two. The value should carry a name that matches what it holds.

In RechargePresenter, `selectedChannel` and its getter and setter never hold a payment channel. Both recharge activities fill it from the COME_FROM or comeFromKey intent extra, defaulting to "vip_entry_2". They then read it to pick pageSource or payScene, to check for "from_first_open_auto", and to send the user to main when it equals "push". Next to `paymentChannels`, the name suggests a user selection, which it is not. I want to rename the field and its accessors to `comeFrom`, `getComeFrom` and `setComeFrom`, matching the extra's name and the local variables already used.

This is a pure rename, so behaviour, defaults and the empty-string initial value stay as they are. RechargeActivity calls the Java accessors. RechargeWebActivity uses Kotlin property syntax on the public field, so both need updating. Any other callers probably need a search too. A test should confirm that "push" and "from_first_open_auto" still route the same way.